The first-run test is out of step with the language screen. Picking a language on that screen now shows a "translating" dialog for about two seconds, and the Done button only appears once the dialog closes. The test still clicks a language, waits a short moment and expects Done to be visible right away, so it no longer describes what users see. Update the test so it checks that the dialog appears, that Done stays hidden while the dialog is up, and that Done shows after the dialog closes.

Right now the first-run test in FirstRunTest scrolls the language list to position 3 and clicks that item. It then runs the driver for 100 ms and asserts that ivDone on the language screen is VISIBLE before it taps Done and checks that the saved preference is "fr". That short wait assumed Done becomes visible almost at once after a pick. With the translating dialog in the flow, Done probably stays INVISIBLE until the dialog, which shows for about 2 s with the defaults, dismisses itself. The old assertion is checking the wrong moment.

I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to TranslatingDialog and assert that isShowing is true right after the click. At that same point I'll assert that ivDone is INVISIBLE, which pins down that Done is held back rather than only delayed by chance. Then I advance AppDriver by 2_100 ms, a little more than the 2 s default, so the timer has clearly run out. After that I assert the dialog is no longer showing and that ivDone is VISIBLE. The rest of the test stays the same: the Done click and the "fr" check. I'd rather check the real dialog object than only wait out a long sleep, because the test should fail if the dialog never appears or never closes.

One risk is that getLatestDialog might return some other dialog if one is also shown there. The cast to TranslatingDialog would then fail loudly, which is fine. I need imports for TranslatingDialog, ShadowDialog and assertFalse. No code outside the test should need to change.